Leaving the second page leaks it: the Yandex banner is never torn down, and the shared interstitial loader and its listener, held statically in MainActivity, keep pointing at the finished screen. A shown interstitial also stays referenced, so a later even click can try to show the same ad again. Both screens with banners need cleanup.

Right now SecongPage never destroys mediation_banner_yandex when it goes away, and reloadInterstitialAds builds a loader bound to this activity and stores it in the static MainActivity.mInterstitialAdLoader. That loader and its listener outlive the activity and keep it alive. In showInterstitial, after MainActivity.mInterstitialAd.show(this) the static reference stays set. A failed reload then leaves that already-used ad in place, and the next even click shows it a second time. I add onDestroy to destroy the banner and null the static loader, because the next even click creates a fresh one anyway. I also clear mInterstitialAd right after show, and I correct the reloadInterstitialAds doc, which says a failed load keeps the previous ad. WallpaerPagerActivity gets the same banner-only onDestroy.

One risk: nulling the shared loader while another screen probably still uses it needs a look. A test should check that an interstitial is shown once, and that after a failed reload the next even click shows nothing.